In the WebtoonViewer decryption block, the buffer and length names (sb, sb2, off1) don't say what they hold. That makes it hard to see that only the decrypted length is written out. Rename them so the read-then-decrypt-then-write flow is clear, with no change in behaviour.

The block reads the whole stream into sb and allocates sb2 at the same size. It runs cip.update from sb into sb2 at offset 0, then adds cip.final0's count to off1. It writes only the first off1 bytes of sb2 to fos, then writes the tail padding. The names hide which array is the input and which is the output. "off1" reads like an offset when it is really the total decrypted length. The comment already had to explain that. I'll rename to src, dec and decLen and update the comment to match.

This is a rename only. The calls, their order, and the write bound stay exactly as they are. is.available() is still used for both sizes, and is.read's return value is still ignored. I'm not touching those here. The names are local to the block, so nothing else needs to change. A test should check that the output bytes are identical before and after for a known encrypted input.